Several names around the signal graphs say the wrong thing. The history screen keeps its TimeGraphController in a field called dataCollector, though the object only clears and draws the graph. The live monitor keeps a SeriesGraphController in a field called signalDb, as if it were a database. The activity callbacks showLevel and hideLevel actually recolor the toolbar from status codes. This misleads anyone reading or testing the code. The wanted outcome is names that match what each piece does, consistent across both screens, with no change in behaviour.

In the history fragment, the TimeGraphController is created in onCreateView next to the SignalDatabase. loadGraph uses it: when dbSize is non-zero it calls clearGraph and drawGraph, then hands it to a HistoryLoadTask, run through execute() before Honeycomb and executeOnExecutor on the thread pool after. onPause also passes it to a HistoryLoadTask. Nothing in that path collects data, so dataCollector describes the wrong job. The monitor fragment has the same problem with signalDb. Its scanRunning flag really tracks whether monitoring was running at the previous broadcast. showLevel and hideLevel take status codes from updateStatus and onToggle, not levels.

I want one name, graphController, for the graph object in both fragments, so the two screens read alike. I will rename rather than add wrappers or aliases: the fields are package-private or private, and keeping the old names beside new ones would keep the confusion. In the same pass I rename scanRunning to monitorRunning. The FragToActivityComm methods become onStatusUpdated and onStatusToggled, with the parameter called status. MainActivity keeps the same color mapping, now reading status, and its javadoc already documents the code meanings.

The comments also need to follow the rename. The note that loadGraph must run after the view lookups and the controller setup, and the retained-instance note in onCreate, both name the field. The comment above the monitorRunning check explains its one-broadcast lag and must use the new name too.

The main risk is HistoryTest. It reads the field through getDeclaredField with the name as a string, so the compiler will not catch a mismatch. It has to change to "graphController" or it throws NoSuchFieldException at run time. LiveMonitorTest uses monitor.signalDb directly in the 13-point check and in the onToggle assertions, so the compiler will flag those. MonitorToggleListener reaches into owner.signalDb and calls hideLevel, so it needs updating as well. Any other FragToActivityComm implementers probably need a look. The tests should keep asserting unchanged behaviour: the history field is found and holds a TimeGraphController, and the live series still keeps 13 points.